The Today widget can crash when the system builds it together with its receiver before the app has started Koin. The widget needs to construct without depending on Koin being ready, so it still loads and shows today's tasks in that case.

Right now TodayTaskWidget resolves its TaskRepository with get() as a property initializer. That lookup runs in the constructor. The system may instantiate the widget alongside its receiver before the application has started Koin, and then the get() call fails while the object is still being built. Switching the property to by inject() defers the lookup to first access, which happens inside provideGlance. By then Koin should be running. The same repository still feeds the list and takes the completion writes. I'm keeping it as a property rather than calling get<TaskRepository>() inside provideGlance, as the other widgets do, because other code probably reads taskRepository from the widget. That still needs a look.

The repository's flows are also becoming properties across the widgets, so getAllTasks() becomes allTasks here. A test should build TodayTaskWidget, compose it, and check that a task due today appears and a task due tomorrow does not.